Link texts containing a comma, like "Renew now, online", are not read back correctly after the app restarts. The stored text is cut off at the first comma. Display texts naturally contain commas, so each value should survive a restart intact, and a test should guarantee this.

In UserProfilePrefs, each map is stored as "key,value" pairs joined by ';'. The refreshLinksMap and refreshLinksTextsMap getters split every ';' chunk on every ',' and then take mapEntry[1]. That means a value such as "Renew now, online" comes back as just "Renew now". Keys never hold commas in practice, but texts often do. I will split each chunk on the first comma only, with a limit of 2, so the value is everything after the first comma. Escaping the separators would fix more cases, but it changes the stored format and existing data would need migrating. A key containing ',' and any ';' still break the format, so I am narrowing the setRefreshLinks comment to describe exactly those limits. A chunk with no comma still throws on mapEntry[1].

For the test, I am extending the existing empty-map restart test in SettingsStoreTest. It writes a text containing a comma through SettingsStore.setLinkTexts, restarts, and asserts that UserProfilePrefs.refreshLinksTextsMap returns exactly the same map. I also need to confirm that the prefs instance is rebuilt on restart.